In FastNewsAdapter, two private helpers have numeric suffixes that mean nothing: one scrolls the list to a given item, and the other builds the readable play list from the article rows. The suffixes make a reader wonder whether other variants exist or whether these are leftovers. I want them named plainly for what they do, with the field comment and both call sites matching. Behaviour must not change.

Today the adapter has a private scroll helper, scrollToItem2, which logs "scrollToItem() | position=" and forwards to scrollListener.scrollToPosition when the listener is non-null. It also has getReadableList3, which builds one Readable per article row in list order and returns null, not an empty list, when there are no article rows. The doc comment on the scrollListener field names scrollToItem2, and the two helpers are called from the code that scrolls to the playing item and from the code that sets the PlayListHelper play list before opening the browser. The suffixes carry no meaning. The log message already says scrollToItem(), which makes the mismatch obvious.

The fix is a rename to scrollToItem and getReadableList, nothing more. Adding new well-named methods and keeping the old ones as aliases would leave dead private code. Both methods are private, so nothing outside the file can depend on the names. I still need to confirm that no other method in this class, or in BaseContentAdapter, already has either plain name with the same parameters. If one did, the rename would clash or silently shadow it. The field comment must be updated together with the rename so it doesn't point at a method that no longer exists.

Behaviour is untouched, including the null return when there are no articles and the no-op when scrollListener is null. Compiling is the main check. Existing tests around play-list setup and scrolling to the playing item should pass unchanged.